When the ad switch for a gated feature is on, the watch-ad gate never lets the user reach the feature. With or without the watch-ad dialog, it only registers the reward video placement. No video plays and the user's action never runs. The gate should play the reward video and run the requested action once the user earns the reward. The config checks should also use the project's current config call.

Right now `requireWatchAd` runs `action` directly only when `adKey` is off. When it is on, it builds a `RewardAdCallback` around `action` but never uses it. If `dialogKey` is on, the dialog's watch button is the stateless `AddPlacementAction` singleton. It only calls `ATRewardVideoAutoAd.addPlacementId`. If `dialogKey` is off, the gate calls `addPlacementId` inline. Either way nothing shows a video and nothing invokes the callback, so an ad-gated feature is dead whenever ads are enabled.

I want one place that both registers the placement and plays the video. The obvious choice is `AddPlacementAction`. I'll turn it from an object into a class that holds the lifecycle owner and the `RewardAdCallback`, and have it call `showRewardAd` after registering. The dialog button gets an instance of it, and the no-dialog branch constructs one and invokes it at once. That keeps the two paths from drifting apart again. `action` then runs only from the reward callback, never from the button itself. `showRewardAd` needs an activity. If the owner is a `Fragment` I take `requireActivity()`, otherwise I cast to `FragmentActivity`. Any other kind of owner would fail that cast, so callers need a look.

Alongside this, `ConfigUtil.isEnabled` becomes `ConfigUtil.getBoolean`, matching the rest of the project. The dialog factory should be typed with `DialogWatchVideoAdBinding` rather than the bare `ViewDataBinding`, since the layout is fixed. Tests should pin down three things. With `adKey` off, the action runs directly with no ad. With `adKey` on, the video is requested in both the dialog and no-dialog paths. The action runs only after a reward arrives, not on the button press alone.